The shared-preferences handle is reached under several different names across the app: AppPreferences.preferences, PreferenceHelper.prefs, PreferenceHolder.prefs, SharedPrefsHolder.prefs, UserPrefs.prefs and others. Readers can't tell whether these are one store or several, and a code search for preference use misses sites. Every caller, including the mutual fund pager view, should reach the same store through one name, AppPreferences.prefs. What each screen shows or does should not change.

In the mutual fund pager view, four spots read a SharedPreferences local from AppPreferences.preferences: two fund-size branches and two return-for-period branches. None of those locals is used afterwards. Each branch just formats a value with NumberUtils.roundToDecimals and sets it on a TextView, and falls back to "N.A" when the field is empty or parsing throws. The return branches also set z, which picks the green styling. The rest of the code base reaches what is probably the same preferences object through a mix of holder classes and field names. The goal is to settle on AppPreferences.prefs everywhere.

I'm keeping the change to a rename of the reference. I'm not deleting the unused locals. Deleting them is tempting, but reading a static field can run class initialisation, and that ordering could matter somewhere. The unused locals can be cleaned up separately. The other call sites get the same treatment: ProgressButtonWithoutCard, DialogClickListener5, BreakingNewsPagerAdapter2, CampaignHolder, the screener callbacks, the list-your-business fragments, StockReportPlusLoginBinding, ProgressBarAdView and others. Some of those sites moved off PreferenceHelper, PreferenceHolder, SharedPrefsHolder or UserPrefs, so I still need to check that those all pointed at the same store before they share one name. I also need to grep for leftover uses of the old field names so nothing still refers to AppPreferences.preferences.

There is no branching logic here to test beyond compiling. A useful check is that the pager still renders fund size with the rupee prefix and the " Cr" suffix. Returns should still show with "%" and the right colour. Empty values, and values that fail to parse, should still show "N.A". AppPreferences.prefs should also be the same instance the other call sites read.